History events sent through the local services come out with the display name and the related attribute text swapped, so the event message shows the wrong name and detail. Also, when a virtual alarm object returns to normal, its event-time-stamps overwrite the to-offnormal entry and leave the to-normal entry unset. Both should record what actually happened.

The forwarding in EventSender passes relAttr and dispName to the inner sendHistMessage in the wrong order. The current test in LocalServicesTest was written around that swap: it passes "AHU-1" where the related attribute belongs and still expects "AHU-1" as the name. Once the forwarding is fixed, the test should pass its arguments in the order the API declares, with "note" as the attribute and "AHU-1" as the name. It should still expect "AHU-1" as the name in createMessageString and "note src" as the detail. That checks the mapping end to end and no longer locks in the bug.

In VirtualAlarmObject, every transition writes event-time-stamps at index 1. A return to normal should write index 3 instead, chosen by toAlarm, and not a fixed index. In the existing alarm test, after doNormal I add a check on property 130. The last element of its string form should no longer end with the value BACnetTimeStamp.createDateTime() gives, which is probably the unset placeholder. That shows the to-normal slot is filled. The alarm summary must still come back empty afterwards.